In the player screen and its action menu controller, some names say the wrong thing. The pure query that tells whether a row is selected reads like it dispatches a selection. The flag that records whether the quick popup came from the directory list is named as if it meant a multi-select mode. Rename both so readers are not misled and future edits stay correct. Behaviour must not change.

The predicates `dirSelected` and `plsSelected` are passed to the file and item adapters, which call them per row to ask whether a position is selected. They call `actionMenu.dispatchSelection(isDir, index)`, but that method only returns `getSelectionModeController(isDir).selection.isSet(index)`. It has no side effects and dispatches nothing. `isSelected` describes it properly. In the controller, `inSelectionMode` is set only from `showQuickMenu`'s `isDir` argument. `removeSelectedItems` and `isQuickActionVisible` use it to tell a dir-originated quick popup from a playlist one, and its own doc comment already explains it that way. It says nothing about multi-selection, so `quickFromDir` fits.

This is a pure rename and the logic stays as it is. The method is public, so every caller must be updated. These two lambdas here are the ones I have to change, and I still need to check the rest of the project for other `dispatchSelection` uses. The private flag only matters inside the controller, including its KDoc. A test is not really needed. If one exists, it should confirm that `isSelected` matches the selection bits for both lists, and that the quick menu visibility for dir versus playlist rows is unchanged.